In the group search results, the info line under each group breaks for groups found by title that have no public username. It shows "@null" or fails when the username is lowercased. When the search term matches the middle of a username, the highlighted span covers the wrong characters. Groups without a username should show only their member count, with no leading "@" or comma. The highlight should sit exactly on the matched text after the "@". The cell also needs to build against the current avatar, selector-drawable and image-loading helpers.

Right now buildInfoText in SearchGroupResultCell builds the info string as "@" plus chat.username and lowercases that username to find the search key. When a group has no username, the concatenation gives "@null", and the lowercase call on a null platform string probably throws. When a username does exist, the span is set from i to key.length + 1. That range has two problems. The index i comes from the bare username, so it ignores the "@" prefix at position 0. The end is fixed to the key length and does not move with the match, so any match past the start paints the wrong range, or an empty or inverted one.

I treat a null username as an empty string. The "@" goes in only when there is a username, and the span is applied only when the username is non-empty and the key was found. Both span bounds shift by one to skip the "@", giving i + 1 to i + 1 + key.length. The comma separator goes in only when something comes before it, so a title-only match reads as just the member count. I prefer this to checking the username up front and building a separate string, because the member-count formatting then stays on one path.

The rest of the file needs to line up with the helpers the project currently exposes. setRoundRadius takes the dp value directly, without converting to float. The selector comes from Theme.getSelectorDrawable. The avatar is cleared with setImageDrawable2 and loaded with setImageWithThumb. These names are unusual, and I should confirm their signatures before relying on them. The StringsKt.removeRange call becomes the ordinary removeRange extension, so the kotlin.text.StringsKt import goes away. Other files are being aligned with current APIs as well, such as the recommend-friend fragment moving to getConnectionsManager and bindRequestToGuid. This cell is one piece of that broader cleanup.

For edge cases: a match at the very start of the username now highlights from index 1. An empty search key would produce a zero-length span, and how SpannableStringBuilder treats that with SPAN_EXCLUSIVE_EXCLUSIVE probably needs a look. The existing text.isNotEmpty() guard before removeRange stays in place. I also want to check that the Comma string and MembersCounts formatting still read correctly when the member count is the only content.

A test should cover three cases. A chat with a null username, and one with an empty username, should each produce only the member-count text, with no "@" and no leading comma. A username like "alice_bob" searched with "bob" should carry the colour span exactly over "bob" in "@alice_bob", at indices 7 to 10. A key matching at the start should span from 1 to 1 + key length. A key that matches nothing should leave the text unspanned while still appending the comma and member count.